The base fragment class for the app's screens is called BaseFragment2. Many Kotlin files import it under the alias BaseFragment, so the same class appears under two names across the codebase. That makes it harder to read and search. Every reference should use one name, BaseFragment. Java and Kotlin call sites, subclasses, fields and constructor parameters should all use it, and no screen should change behaviour.

Today the click listener holds the base fragment in local variables typed BaseFragment2. It uses these to call replaceFragment when a violation plan leads to the bill screen, when a payment method is edited, and when a vehicle row is edited. Other places are mixed. Some Kotlin files extend BaseFragment2 directly, and others write "import unnamed.BaseFragment2 as BaseFragment" and use the short name. Those aliases are a sign that the intended name is BaseFragment. So I am renaming the class itself rather than adding another alias or a typealias, which would keep two names alive.

This is a rename only, so each use just needs the new type. That covers the local variables here, the target field and constructor parameter in EditorActionClickListener, the fragment parameter in ReplenishDialogListener, and the supertypes of FaqBaseFragment, BaseFragment3, BaseDisputeFragment and the others. In the aliased files the import becomes a plain import of unnamed.BaseFragment, and the rest of each file stays as it is. I still need to check that nothing else in the package is already named BaseFragment, or the declarations will clash. I also need to find any remaining BaseFragment2 references, including in XML or reflection. The build compiling is the main check. A quick manual tap through the violation, payment and vehicle edit flows should confirm that replaceFragment still opens the same screens with the same tags.